In the distance progress bar views, the helpers that re-anchor the current-value bubble get the parent layout by casting `getParent()` to `ConstraintLayout` twice in a row. The second cast adds nothing, so the code is noisy and confusing to read. It should be tidied so each helper casts the parent once, with no change in behaviour.

Right now `setConstrainSetToEnd(ConstraintLayout newView)`, `setConstrainSetToEnd()` and `setConstrainSetToStart()` each fetch the parent with `((ConstraintLayout) ((ConstraintLayout) x.getParent()))`. The inner cast already produces a `ConstraintLayout`, so the outer one is a no-op. Lint probably flags it, and a reader may wonder whether some other type was meant. The same pattern sits in `DistanceProgressBarSimplify`, in its `setConstrainSetToEnd(ConstraintLayout newView)` and `setConstrainSetToStart(ConstraintLayout newView)`. I'll clean it up in both files so the two classes stay consistent.

I'll keep a single explicit cast and leave everything else alone. The local `mConstraintLayout`, the `set.clone`, the `clear` calls and the `applyTo` all stay as they are. I won't add type checks or pull the lookup into a shared helper. That would change structure beyond the noise I'm removing.

Behaviour is unchanged. If the parent is ever not a `ConstraintLayout`, the single cast throws the same `ClassCastException` the double cast did. Since nothing functional moves, no new test is needed. Existing layouts should still place the bubble at the start and at the end exactly as before, which is a quick visual check.